The Hilt fragment base class in app.account3 refers to Hilt's fragment machinery through short, unclear names: an interface kb.b_2 with a method d(), and helpers hb.g_2.a_2, hb.e_2, gb.a_2.b and kb.c_2.a. Nobody reading it can tell what these do or check them against Hilt's documentation, and the class does not visibly line up with the Hilt library the rest of the app depends on. The sibling base classes have the same problem. I want this base to use the real Hilt library types directly, so its component method is the standard generatedComponent(). Its behaviour must not change.

Today the class implements kb.b_2 and exposes d(). It builds its component holder, an hb.e_2, lazily under double-checked locking on componentLock through the volatile componentManagerCache. It keeps an hb.g_2.a_2 as its wrapped context. It passes itself to gb.a_2.b to decorate the default ViewModel factory. In onAttach it calls kb.c_2.a, which passes only if there is no stored wrapper or if hb.e_2.b(wrapper) gives back the activity being attached. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same wrapper type is also used to clone the layout inflater.

Taken together, these calls behave exactly like Hilt's fragment plumbing. kb.b_2 with d() matches GeneratedComponentManager and its generatedComponent(). hb.e_2 matches FragmentComponentManager, and its static lookup matches findActivity. Constructing hb.g_2.a_2 matches FragmentComponentManager.createContextWrapper. gb.a_2.b matches DefaultViewModelFactories.getFragmentFactory, and kb.c_2.a matches Preconditions.checkState. The real problem is that the class speaks through these unclear names when the library types exist. So I will map each call onto its Hilt counterpart one for one and add the imports. The double-checked locking, the field layout and the control flow all stay as they are.

I could instead keep the local names and just document them, or add thin adapters around them. Either way the code would still drift from the library, and it would keep a second set of names that each need their own check. Using the library directly is smaller and can be checked against Hilt itself.

One detail matters for the types. createContextWrapper returns a plain ContextWrapper, so componentManager becomes a ContextWrapper. That is enough, because the field is only created in ensureComponentContext and read in onAttach, where it is handed to findActivity. The eb.a_2.a call that sets hasComponentContext has no Hilt counterpart I am sure of, so I am leaving it alone. It probably deserves a look later.

Renaming d() to generatedComponent() changes a public override. Anything that calls d() on these fragments has to move to the new name, and callers elsewhere in the project still need checking. HiltFragmentBaseTwo, HiltFragmentBaseThree and app.found.HiltFragmentBase follow the same pattern and get the same mapping, so all the bases stay consistent. Subclasses that rely on the injected flag or on componentManager being non-null after onAttach should see no difference.

Tests should pin down the following:
- Repeated calls to generatedComponent() return the same component, including when two threads call it for the first time at once.
- Attaching the fragment to a second, different activity fails with the unchanged message.
- A re-attach to the same activity passes.
- injection happens only once.
- The inflater returned by onGetLayoutInflater carries a context that resolves back to the fragment's activity.
- getDefaultViewModelProviderFactory still yields a working Hilt-aware factory.